ComponentHub implements too many unrelated roles through one untyped holder field. The Glide asset loader factory, the asset fetcher opener and the AppBarLayout window-insets listener sit beside auth callbacks and bitmap callbacks, so a call meant for another role throws ClassCastException. These three roles should no longer belong to ComponentHub. Their bodies should be kept, set aside in this file for later rehoming.

Right now ComponentHub declares InsetsChangeListener, ResourceLoaderFactory and AssetOpener next to BitmapCallback, InstanceFactory, ResultCallback and RequestCallback. Its build casts holder to AssetManager and returns a JsonBackedModel. openAsset wraps the manager and path in an AssetFetcher. onNavigate casts holder to AppBarLayout and keeps the insets only when fitsSystemWindows is set. It updates H, setWillNotDraw and requestLayout only when the value actually changes, and it returns the insets unconsumed. Two of these, build and onNavigate, work only if the hub was built with the matching holder type, which is exactly the hazard the class comment warns about.

I drop the three interfaces from the class header and move the three overrides out of the class, unchanged. I park them under an "issue 14" note at the end of this file, each with a short comment saying which library role it plays, rather than deleting them or writing new classes now. That keeps the behaviour easy to recover later. Any place that still passes a ComponentHub as one of those three interfaces will stop compiling, so I still need to check the callers and registrations. The parked functions carry override while sitting outside any class, so they need a look before the file compiles. A test should check that the remaining callbacks still resolve and that none of the three interfaces is implemented by ComponentHub.